The Robolectric host that drives the app from the command line can tap views, type text, go back and wait, but it cannot receive a push message or open the notification that a push produces. Flows that begin with a server push, such as a message that opens a particular screen, cannot be tried or screenshotted without a real device and a real push. I want a way to deliver a push carrying chosen data to the app, as the push service would, and then tap the notification it posts. I also want both to be available as LaunchApp actions.

Today the Host class keeps a stack of activities built with Robolectric and has helpers to launch activities, step and settle the main looper, and find views on the top dialog or activity. Nothing in it reaches the app's FirebaseMsgService or the NotificationManager, so a push-driven path is never exercised. I need two operations. The first builds a RemoteMessage from a Bundle filled with the given key/value strings and hands it to a service created with Robolectric.setupService. The second takes the newest notification from the shadow NotificationManager and sends its contentIntent.

Timing is the subtle part. The real push service calls onMessageReceived on a worker thread, and the app's handler may post to the main thread or block waiting for it, for example to load an image or touch UI state. If I called it directly on the test thread, it would run on Robolectric's main looper, which is not how production behaves, and it could deadlock or hide threading bugs. So I run it on a separate Thread and keep calling step(50) while that thread is alive, so the main looper keeps advancing. When the worker finishes, I call settle() to drain whatever it queued. tapNotification also settles after sending, so the activity it opens is running before the next action.

For edge cases: if no notification was posted, taking the last entry throws. That is an acceptable loud failure for a driver like this. LaunchApp needs new "push:" and "notification" actions, with push data given as key=value pairs separated by semicolons. A test should check that a push with known data leaves a notification behind, and that tapping it brings up the intended activity.